The view-binding class for the search "zhuanti" item looks up each of its child views through R.ViewIds rather than the standard R.id resource class. Its sibling item bindings and the adapters and fragments that use the same ids have the same problem. All of them should use the regular R.id references so they agree with how the resource ids are defined and used elsewhere in the project.

Right now ItemSearchZhuantiBinding's bind method walks its fields in order inside the missingId block: ivCover, ivVipTips, tvCourseNum, tvDiscountPrice, tvPrice, tvStudyNum, tvTitle and view. For each one it assigns id from R.ViewIds and calls ViewBindings.findChildViewById. The lookup logic is fine. The trouble is the namespace. Android's generated ids live in R.id, and it is unclear what R.ViewIds is, or whether it carries the same integer values. Pointing the bindings at R.id ties the lookup directly to the ids the layout declares. The same mismatch probably shows up wherever ViewIds is referenced, so I will fix it consistently rather than add an alias class that keeps the odd name alive.

The change itself is mechanical: replace each R.ViewIds.x with R.id.x and leave the lookup order, types and break-on-null flow untouched. The comment about only the first missing view being reported, tvPrice before view, stays accurate. Other files need the same edit. ItemLivePromotionContentBinding also needs its now-unused ViewIds import dropped. ItemAllCourseContentBinding, ItemSearchLiveBinding and LiveCourseFragment's @BindView and holder.getView calls need it too. A quick search for remaining ViewIds references should confirm nothing is left behind. A test should inflate the item layout and bind it successfully. It should also check that when a view is absent, the missing-id message names the expected id, and not tvPrice in place of view.